In the local music library, when I open an album's page, long-press a song and then tap 全选 (select all), the selection does not match the songs on the page. Selection is drawn from the library's overall visible track list, so "select all" can pick up songs from other albums, and the count in the header does not read as a count of the page's songs. Running 移除 (remove) then acts on tracks the user never saw. Select all, and the "selected N / M" count, should cover exactly the songs the open page lists. The same should hold for folder, playlist and composer pages.

Right now the library header gets `state.visibleTracks` as the list it selects among. Meanwhile the page body works out which page is open from `section.current()`. That yields a `LibraryPage` carrying the folder id, playlist id, album title or composer subtitle, and `filterItems` turns it into the rows actually displayed. So the header and the body use two different lists. On an album page, `visibleTracks` is probably the whole filtered library, not that album's songs. Select all then marks too much, and a later delete removes songs from other albums.

The fix is to give the header the same list the page shows. The `LibraryPage` construction currently sits inline in the page-content function. I'll pull it out into a small private helper that takes the state and the section, and call it from both places, so the two lists can't drift apart. In the header call site I'll compute the shown list as `filterItems(libraryPage(state, section), state, groupAlbums(state.tracks), state.search, playlistSort's current value)`. These mirror the arguments the page content probably passes. That part still needs a look, to confirm search and sort are applied in the same order there. The header then receives that list in place of `visibleTracks`. Another option is to push the selection scope down from the page content into the header through state. That would mean restructuring composition order, so recomputing the list is simpler.

A few edge cases. On the top-level category grids the page has no id or title, so `filterItems` should return whatever that view lists, and I need to check that it does. The recomputation calls `groupAlbums(state.tracks)` a second time on each composition. That is extra work but acceptable. Sort has to come from `playlistSort.getValue()`, or the header's order and count could disagree with the list.

A Robolectric test should pin the album case. It imports three wav files, two on album "Harbor Lights" and one on "Open Fields", then opens the albums tab and the Harbor Lights page. A long press on "2. Pier Song" should show 已选 1 / 2, and 全选 should show 已选 2 / 2. Removing and confirming should leave only "Field Song" in the library, which proves the other album's song was never selected.